The purchase search results list is wired to the old invoice-item model. The model is being redefined to match the FaturaItem table, so the fields the adapter reads no longer exist by those names. The card name, the invoice label, the original purchase month and year, the instalment number and the store now live under different names. Each result row should still show the same description, value, card, invoice, date, "n of total" instalment, category and store. Tapping a row should still return the item the user tapped.

The bind method fills each row from a FaturaItem. It reads cartao, fatura, mes, ano, parcela and conta. The new model has none of these. It has cartaoNome, a non-column field read by the queries that join Cartao, and faturaLabel, a non-column field holding the invoice's month label shown in lists. It has mesOriginalCompra and anoOriginalCompra for the purchase date, numeroParcela for the 1-based instalment, and loja for the store Conta. So the adapter will not compile until it reads the new names. The meaning of each value is unchanged, so I only swap the field names. The date code that builds a Calendar from dia, mes and ano stays as it is. The instalment text keeps the "numeroParcela de totalParcelas" form, and I'll update the comment to use the new name.

The click listener also calls an unclear method f() to get the row position. The sibling InvoiceItemAdapter is being moved to getAdapterPosition(), and I'll do the same here so the item is looked up by the holder's current position when the click happens. I keep the existing behaviour of reading from the live purchases list and calling resultcallback with no null test. A position of NO_POSITION during a layout change is not handled, and I'm not addressing that now. The store branch still writes only when the Conta is non-null, so a recycled row can keep an old store name. I leave that as is.

Other callers of the old fields need a look too, for example ReversalFragment's use of grupo, which becomes grupoCompra. A useful test binds a FaturaItem with cartaoNome, faturaLabel, numeroParcela, totalParcelas and a loja. It should check that the card, invoice, instalment text and store views show those values, and that a click passes back the item at that position.